Media-session searches (by feed title, and by episode title when no episode URI is found) get their search model from a shared accessor. Each search should instead run on its own model instance, so one search cannot leave state or a held context behind for the next.

In MediaSessionCallback, two paths obtain a search model by calling LocalSearchModel.get(mContext). The first wraps the trimmed query in % wildcards and calls searchForFeedTitle. The second runs when episodeUri is null and calls searchForEpisodeTitle. Both then move the work onto a new thread and deliver results on main through SchedulerTransformers.newThreadToMain(). The name get suggests a cached or shared instance. That would tie every media-session search to whatever that instance holds, probably including the first context passed to it, which is why I want a model built fresh for each call.

I am switching both call sites to LocalSearchModel.create(mContext) rather than clearing or resetting a shared model in place. A per-call instance owns nothing beyond its own query. The query handling, the wildcard wrapping, the playFromUri path and the scheduler composition all stay as they are. LocalSearchModel needs the new factory, and any other caller of get still needs a look so the old accessor can be migrated or dropped.

A test should check two things. Separate searches should get distinct model instances. The feed-title and episode-title searches should still return the same matches as before, including a term found in the middle of a title.